Setting an alpha on the wave ring drawable has no visible effect. The rings keep animating at full opacity, which ignores any fade a hosting view or animation applies. The drawable should respect the requested alpha and scale every ring's fade by it.

Right now setAlpha writes straight into paint.alpha. But draw overwrites paint.alpha for every ring with ((1f - progress) * 255), so whatever the caller set is thrown away on the next frame. Nothing asks for a redraw either, so even that brief value may never show up. The real problem is that one field is carrying two meanings: the caller's overall opacity and the per-ring fade.

I'll keep the requested alpha in its own field, baseAlpha, which starts at 255 so current visuals stay the same. In draw, each ring's alpha becomes (1 - progress) * baseAlpha, and setAlpha calls invalidateSelf so the change appears right away. A test should check two things. First, at alpha 0 every ring draws fully transparent. Second, at 128 a ring at progress 0 draws at about 128 and not 255. getOpacity and any getAlpha override probably deserve a look so they stay consistent with this.